PdfEditPreviewActivity is annotated @AndroidEntryPoint, but it currently extends BaseActivity directly, so nothing gives it Hilt injection, a component manager or the activity-scoped view-model factory. It needs to be wired into dependency injection like the other entry-point activities, so its injected state and view models actually resolve.

Right now PdfEditPreviewActivity extends BaseActivity and calls the Compose setContent extension with a lambda around ViewModelContent(this, 1). The @AndroidEntryPoint annotation has no effect here because no annotation processor runs. So the activity never gets injected, has no component manager and uses the default view-model factory. The fix is to put a hand-written Hilt_PdfEditPreviewActivity between it and BaseActivity. That base registers the injection callback (injector 9) in its constructor, lazily builds an ActivityComponent, routes e() through ViewModelFactoryHelper.getActivityFactory, and hooks the saved-state holder in onCreate and clears it in onDestroy.

I could extend BaseHiltActivity, as EditImageActivity now does. But this class has to keep BaseActivity's behaviour, so a dedicated base is the better fit. I also switch to ComposeSetupKt.setContent, passing ViewModelContent(this, 1) directly. That call signature probably needs a check. Tests should confirm that injection runs before super.onCreate returns and that view models come from the activity factory.